The worker that refreshes the auth token in the background is written against short, unclear names: one-letter method calls, field chains like `requestBuilder.b.g`, and types such as `y_2` and `a0_2`. It also overrides `g()` instead of the coroutine `doWork` entry point. Maintainers cannot tell what the refresh request, the retry constraints or the logging actually do. The worker should read against the named WorkManager, Retrofit/OkHttp and logging APIs that the API interfaces and `AuthInterceptor` are moving to. Its behaviour stays the same: refresh, store the token, and on failure enqueue a retry one minute later.

Today `RefreshTokenWorkerManager` overrides `g()`, which is declared `throws IOException`. It reads "refreshToken" from the shared preferences, falling back to "". It logs redacted placeholders through `AppLogger` and builds a client with `AddressUtils.buildClient(new AuthInterceptor(sharedPrefs))`. It then calls `withRefreshToken(refreshToken).b()`, logs `response.a.f.j()` as the headers, and checks `response.a()` for success. On failure it builds `f2.b_2` constraints with a bare `2` as the first argument and sets `requestBuilder.b.j` and `requestBuilder.b.g` directly. It guards the initial delay against overflow and enqueues through `a0_2.b(context).a(...)`. Finally it returns `Failure`.

Nothing here can be checked by reading. The companion interfaces, `CustomerApi` with `refreshToken(@Header("rtoken") ...)` returning `Call<RefreshTokenResponse>` and `AuthInterceptor` as an OkHttp `Interceptor`, are switching to real Retrofit and OkHttp types. This worker has to follow or it no longer lines up with them.

My plan is to override `doWork(Continuation<? super ListenableWorker.Result>)`, which is what a `CoroutineWorker` expects. The call becomes `MainModule_ProvideAuthRepositoryFactory.provideAuthRepository(new AuthInterceptor(sharedPrefs)).refreshToken(refreshToken).execute()`. Success is read with `isSuccessful()` and `body()`. Headers are logged through `headers().toMultimap()`. `doWork` can no longer declare `IOException`, so I wrap the `execute()` call and rethrow as `RuntimeException`. On that path the worker still ends without scheduling a retry, as it did when `g()` threw. Logging moves to `Timber.Forest.d` with plain string concatenation, and the token values stay "[redacted]".

For the retry, the code already suggests one option: keep poking builder fields. I prefer `setConstraints` and `setInitialDelay(1L, TimeUnit.MINUTES)` on a `OneTimeWorkRequest.Builder`, then `WorkManager.getInstance(context).enqueue(...)`. Because I no longer read the builder's internal delay field, the overflow guard compares against `unit.toMillis(1L)`. That is the same one minute, so the check still cannot trip in practice. The content-URI trigger set becomes `CollectionsKt.toSet` on API 24 and up, else `EmptySet.INSTANCE`. For the network requirement I pass `NetworkType.CONNECTED` where the bare `2` stood. That literal is unclear, so I should confirm the resulting constraint really is "connected network".

Several edge cases stay as they are. A missing stored refresh token is still sent as "". A successful response with no body, payload or token still overwrites the stored token. Returning `Failure` still means WorkManager will not rerun this request itself, so the only retry is the one enqueued a minute out. `SharedPrefs` now comes from `app.prefs` and its field is `preferences`, not `prefs`, so that class probably needs a look to confirm the rename. The synchronized lock class becomes `FragmentKt`. Its purpose is unclear, but I keep the empty synchronized blocks in place so behaviour does not shift. I also need to check that the DI factory exposes the `CustomerApi` refresh call.

A test should run the worker against a fake server. On success it should assert that the stored refresh token goes out in the "rtoken" header, with the Authorization header from `getToken()`, and that the returned token is saved. On a non-2xx response it should assert that exactly one `OneTimeWorkRequest` is enqueued, with a one-minute initial delay and a connected-network constraint, and that the result is `Failure`. It should also cover an empty stored token still producing a request.